When a stock's traded value goes above what an int can hold (for example 3.5 billion), the alarm screen shows a wrong amount. Large traded values need to keep their real amount from loading the quote, through parceling, up to the alarm screen.

Right now AlarmInfo keeps `amount` as an int. The constructor fills it by casting `quote.tradeValue`, a double, with `(int)`. In Java a double above Integer.MAX_VALUE, about 2.1 billion, narrows to MAX_VALUE. So a quote that traded 3.5 billion shows up as roughly 2.1 billion on the alarm screen. The Parcelable code then writes and reads the value with writeInt/readInt, so the limit is locked in there too.

I'll widen the field to long. The load becomes a `(long)` cast, and the parcel path uses writeLong/readLong at the same spot in the order. The read and write order has to stay matched, or every field after it gets shifted. I could switch to double, which would keep fractions, but the field has always held a whole number, so long is the smaller change. `volume` has the same int cast, and that probably needs a look too. Anyone who reads `amount` as an int will now fail to compile and has to be updated. The test should load a StockData with tradeValue 3,500,000,000, send it through a Parcel, and check that the amount comes back as exactly 3500000000L.